The ad layout binding classes, including the one for native_ads_download_new, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. We want them to use the AndroidX view binding library's interface and lookup helper, with the missing-view behaviour they have today, so the bindings work with ordinary view-binding code.

This binding checks six required views in order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ads and main_card. Each is fetched from rootView with ViewFinder.find. The first null result breaks out of the missingId block with id still naming that view, so only the first absent view is reported. The class implements unnamed.ViewBinding. To make it a true AndroidX binding, I swap that import for androidx.viewbinding.ViewBinding and route the lookups through androidx.viewbinding.ViewBindings. I leave the control flow, the lookup order and the BindingErrors import alone, so the first-missing-id reporting does not change.

The same swap goes into every ad binding at once, so none is left on the local interface. Each file keeps the method name it already calls: this one and a few siblings call find, while NativeAdsMainNewBinding and NativeMediaLayoutBinding call findChildViewById. Before I settle that, I need to check which methods ViewBindings actually provides, because the find calls may have to become findChildViewById. It also needs a look whether anything else still imports the local ViewBinding or ViewFinder. If nothing does, they can probably go. A test should inflate the layout, check that binding succeeds and that the result is an AndroidX ViewBinding, and check that a layout missing one of these ids still fails with that id's name.